The shared-preferences helper class PrefsUtils exposes its accessors under names with a stray "2" suffix: getBoolean2, getInt2, getLong2, getFloat2, getString2, putBoolean2, putInt2, putLong2, putFloat2, putString2. The suffix carries no meaning. It makes call sites in view models, activities and custom views harder to read, and it invites confusion about whether some other, non-suffixed version exists. The accessors should simply be named getBoolean, getInt, getLong, getFloat, getString and the matching put methods. Behaviour must not change: the same null-context fallbacks, the same defaults and the same preference file.

Today most typed accessors in PrefsUtils carry a "2" suffix. Each one returns a fallback when the Context is null: false for the boolean getter, the supplied defVal for getFloat2, getInt2 and getLong2, and an empty string for the single-argument getString2. The put methods just return. Otherwise each delegates to getPrefs(ctx) and then to the matching SharedPreferences getter, or to edit()…apply() for writes. Internal helpers already call through the suffixed names: isRecent reads the timestamp with getLong2 and putCurrentTime writes it with putLong2. Some overloads, such as the two-argument-plus-default getBoolean and getString, already appear to lack the suffix, so the naming is inconsistent within the class itself.

The need is purely about readability and consistency. The suffix tells a reader nothing. The unsuffixed names match the SharedPreferences methods they wrap, so a reader sees at once what each helper does. I rename the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for one behaviour, which is exactly the confusion I want to remove.

The main risk is overload collisions. A getBoolean(Context, String, boolean) or getString(Context, String, String) probably already exists next to the renamed two-argument forms. Those differ in arity, so the new getBoolean(Context, String) and getString(Context, String) overload cleanly. I still need to check that no existing method in the class already has exactly the new signature of any renamed method, for example a getInt(Context, String, int). If one does, compilation fails and I have to merge them. Inside the class, isRecent and putCurrentTime must switch to getLong and putLong. The ten-minute window in isRecent (600 * 1000 ms) stays untouched.

Every external caller has to move too. HomeViewModel.getAccelerateScore uses getInt2 and putInt2. The startup permission request in the activity uses putBoolean2. HeaderView reads its switch interval with getInt2 in two places, and further files probably do the same. A project-wide search for each suffixed name is the way to be sure none remain. Any reflection or string-based lookup of these names would be missed by the compiler, so that still needs a look. Nearby, the activity's permission array is also being renamed from ValueLists.list03 to ValueLists.LOCATION_PERMISSIONS. That is part of the same tidy-up, and its definition has to change alongside.

For tests, the point is that nothing observable changes. With a null context, getBoolean should return false, getString(ctx, key) should return "", and getInt, getLong and getFloat should return the supplied default. The put methods should not throw. With a real context, a put followed by the matching get should round-trip the value. isRecent should report true right after putCurrentTime and false when no timestamp is stored.